The colour_rgb entity class, and similar generated entity classes, cast the results of the double-aggregate factory and getter to A_double even though those calls probably already return that type. The redundant casts clutter the code and produce warnings. I want them gone with no change in behaviour.

In this class, createVariable_to_be_shown assigns the result of create_aggregate_double to variableToBeShown with an explicit cast to A_double. The slot-reading code does the same with getDoubleAggregate(1, variableToBeShownAttr, this) on complex.entityValues[1]. The field is an A_double, and the casts only make sense if those methods return something wider. They are probably declared to return A_double already, so the casts are redundant and only produce warnings. I drop them and keep the arguments, slot indices and assignment order exactly as they are. That matters here because getAll must mirror the layout of slots 1 to 3.

The same pattern shows up across the sibling colour_associated classes and in other entities: A_integer casts on integer aggregates, and int casts on get_integer, get_enumeration and get_logical. So I make the same edit wherever it appears. Before removing each cast I still need to confirm the declared return type, because a cast that is actually narrowing would stop compiling without it. The evidence is a clean compile with no remaining warnings. Existing round-trip tests for reading and writing these entities should pass unchanged.